On the pick-device screen, several things go wrong after the accessory list updates or the user searches more than once. Each time the accessory flow emits again, for example after leaving and returning to the screen, the brand and device observers appear to be registered again, so updates can fire several times. The "no results" message is built from whatever the text view currently shows, so a second search can produce a garbled message. The remembered selected tab text is also not kept current when the user switches brand tabs. All three should behave correctly across repeated emissions, searches and tab changes.

Inside the coroutine that collects viewModel.lpOAccessory with flowWithLifecycle at RESUMED, every emission filters out already-added SKUs, calls setAllDevice, and then registers an observer on viewModel.deviceList, with more setup probably following. Collection restarts on each resume, so the observer is added again each time and duplicate callbacks pile up. I still want setAllDevice to run on every emission so the data stays fresh, but the observer registration should happen only once for this view. I'll keep a local boolean inside the launch block, declared before collection starts so it survives restarts of the flow but is scoped to this view lifecycle. After setAllDevice it returns early from the let if the observers are already registered. That is simpler than tracking and removing observers by hand.

The no-results method chooses filledTextView.text or textView.text as the template, and when the search term is not empty it probably substitutes the term and writes the result back to the view. On the next search the template already holds the old term, so the replacement misfires. I'll capture each view's text the first time the method runs, in two fields named noResultsTemplate and filledNoResultsTemplate, and always build from those. Because they are nullable fields, a new fragment instance starts fresh. One thing to check is whether the view could be recreated with the fragment instance kept; the templates should still match, since they come from the same resources.

BrandTabSelectedListener.onTabSelected never updates selectedTabText, so I'll set it from tab?.text at the start of the method, before the guard, so it updates even when the guard fails. Tests should check that a deviceList observer is registered once after several emissions or resumes, that two searches in a row give correct messages, and that selectedTabText follows tab changes.